In the command list screen, the click handler for a draft row's bottom area reads the row position from the view tag and looks up the command, but never uses either. This dead code should go, leaving the click behaviour and the explanatory comment intact.

Today bottomWrapperClick casts view.tag to Int, stores it in position, and then fetches cmdLists[position] into command. Neither value is used afterwards. The handler's only effect is to forward the view to app.boot.callbacks.ClickDispatcher with id 3 and this activity. The dispatcher receives the view, so it can probably read the tag itself if it needs the row. The local lookup therefore only adds work, and it can fail: a non-Int tag makes the cast throw, and a stale index makes the list access throw, before the dispatcher ever runs.

I am dropping both locals rather than passing them on, because the dispatcher's constructor and onClick take no command. I keep the comment and reword it so it still explains that the tag is a row index pointing at a draft. I should check that nothing else expected this handler to validate the tag. A test should confirm that tapping a draft row's bottom area still reaches the dispatcher's confirm-and-refetch path.